The lazy initializers for the notification icon color and small icon in SCBackgroundNotificationServiceImpl are harder to read than they should be. They copy attributes into throwaway locals and use a cryptic name, `nr`, for the themed context. Clean them up so intent is obvious, with no change in behavior.

Right now each lazy block pulls an attribute from AttrResources into a local, wraps `application` in a ContextThemeWrapper with `brandThemeColor`, stores that wrapper as `nr`, and then asks ThemeUtils for the color or resource id. The name `nr` says nothing about what the variable is. In `notificationSmallIcon`, the local even has the same name as the property being defined, which is confusing. The result is correct, but a reader has to decode it.

I'm keeping the structure as it is: two separate lazies, each building its own wrapper. A shared themed-context property would be a bigger restructuring than a readability fix needs. Renaming the wrapper to `themedContext` and passing the AttrResources attribute straight into the ThemeUtils call makes each block two plain lines. The theme, attributes and ThemeUtils calls stay exactly the same, so the resolved color and icon are unchanged and no callers need changes. Any existing tests should pass as they are.